The check that decides whether the transfer-out manager screen is on top never returns true. It compares a running process's name against an activity class name, and those never match, so behaviour that depends on the screen being visible never runs. The check should report true only when this app is in the foreground and this particular screen is actually resumed.

Right now isTopActivity goes through getRunningAppProcesses and returns true for a process with IMPORTANCE_FOREGROUND whose processName equals className. A process name is usually the package name, and the caller probably passes a fully qualified activity class name, so the comparison is practically never true. A process list also can't say which activity is on top, because all of our activities share one process. I could use getRunningTasks and topActivity instead, but that call is deprecated and limited for third-party apps.

So I keep the process loop only to confirm that our own process is foreground, matching taskInfo.pid against android.os.Process.myPid(). To answer the activity question, I check that className equals getClass().getName() and that getLifecycle().getCurrentState() is at least RESUMED. That needs the Lifecycle import. An empty or null process list still returns false. A paused screen behind a dialog or another activity now returns false, which is intended. The doc comment gets updated to match. Tests should cover three cases: resumed and foreground gives true, wrong class name gives false, and the paused state gives false.